Several Chinese speech homework screens check the homework status on event 6 against the bare numbers 2 and 3. That makes the meaning of each branch hard to read. It also lets the screens drift out of step if the status values change. The checks should use the model's named commit-success and commit-fail statuses, and behaviour should stay the same.

Today, when ChineseWordsEvaluateActivity receives event 6, it reads the ChineseSpeechHomeWork from the event. A status of 2 dismisses the loading dialog and finishes. A status of 3 dismisses the loading dialog and shows a CommonAlertDialog that offers to submit again. Any other status leaves the loading dialog showing. The only thing that tells a reader what 2 and 3 mean is a comment. The same pattern is copied into several sibling activities, such as the characters, paragraph, article and recite screens. So if the model's status encoding ever changes, each copy has to be found by hand.

I am replacing the literals with named constants on ChineseSpeechHomeWork, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. I am doing this in every one of these activities together, so none of them is left on raw numbers. The constants have to hold exactly 2 and 3, or the branches change behaviour. I still need to check that against the model class. A test should pin down that a status-2 event finishes the screen, a status-3 event shows the resubmit dialog, and any other status leaves the loading dialog showing.